The inner attribute classes of AiciModuleModel, including ExtensionAlarm, pass `node` to their superclass constructor. With other classes changing alongside, that bare `node` no longer clearly means the module model's own node. Each attribute must be built with the enclosing module model's node.

Today these non-static inner classes call super(node, name) and rely on `node` resolving to the enclosing AiciModuleModel's field, which it inherits from AicModuleModel. The comment on the first constructor says so: it takes the inherited node field rather than a passed delegate. The other files changing with this one probably give the inner classes' own superclass a `node` field. Then an unqualified `node` inside the super call would bind to the inner object's field, which cannot be referenced before the supertype constructor has run. Even where it compiled, it would be the wrong object.

I qualify the reference as AiciModuleModel.this.node in every such constructor, including ExtensionAlarm's. That keeps the current behaviour without adding a constructor parameter or renaming a field. The ordering caveat in the comment still applies: the outer node must be set before these attributes are created. A test should check that a constructed attribute holds the same node as its owning module model.